The dependency-injection wiring for activity-retained components uses the project's own provider, caching and lifecycle types and exposes single-letter methods such as a() and b(). It therefore cannot serve as a real Hilt/Dagger component: it does not fit Hilt's builder and manager interfaces, and readers cannot tell what each method returns. The wiring should use the standard javax.inject and Hilt runtime types and meaningfully named accessors. Behaviour must stay the same: each retained component still hands out a single retained lifecycle.

Today ActivityRetainedComponentImpl keeps its parent SingletonComponentImpl and wraps an ActivityRetainedFactory in CachedProvider.wrap. The raw factory builds a new RetainedLifecycleImpl on every get(), through an unchecked cast, so the caching wrapper is the only thing that makes b() return one lifecycle per component. a() returns a ComponentPair of the parent and this component. None of these names or types line up with Hilt's contracts, so the components cannot be plugged into Hilt's managers.

I'll switch Provider to javax.inject.Provider and RetainedLifecycle to ActivityRetainedLifecycle, and use Hilt's internal RetainedLifecycleImpl. For memoization I'll use DoubleCheck.provider rather than keep CachedProvider, because the singleton component is moving to DoubleCheck too, and one caching mechanism across components is easier to reason about. a() becomes activityComponentBuilder() and b() becomes getActivityRetainedLifecycle(). The @Override annotations mean ActivityRetainedComponentBase probably needs the same renames, so I'll check it. Alongside this, ComponentPair becomes an ActivityComponentBuilder, the singleton's c() becomes retainedComponentBuilder(), and HiltApplication builds an ApplicationComponentManager. The comments that mention b() and RetainedLifecycle need updating as well.

The unchecked cast in the factory remains a risk. It only holds if RetainedLifecycleImpl really implements ActivityRetainedLifecycle, so I'll confirm that. A test should pin down three things. Repeated calls to getActivityRetainedLifecycle() on one component return the same instance. Two components built by the builder get different instances. activityComponentBuilder() returns a pair whose references are this component and its parent.